When registration builds the local user record, the list-valued fields (bookmarked books and the other per-user lists) are set to null. A newly registered user should start with empty lists, so that code reading bookmarks and similar lists does not have to treat "missing" and "none" as different cases.

Right now `RegisterTwoViewModel` fills in only the objectId (or "" when `userDto` is null), the emoji-stripped tag and the date of birth. Every other argument in the long positional `User(...)` call is null or false. The list fields on `User` are probably becoming non-null lists, because bookmarks now live in the "bookmarkedBooks" list on the ParseUser and the local row is rebuilt from it. Once that happens, a null here either stops compiling or sets a trap for anyone who reads the lists. I could keep the fields nullable and default them where they are read. But the bookmark repository already returns `emptyList()` when there is nothing, so storing empty lists keeps the two consistent.

Seven of the trailing positions get `emptyList()`. Two remain null, presumably because they are not lists, and the trailing booleans stay false. I'll update the comment to say "null, false or empty". Because the arguments are positional, I need to check each slot against the field order in `User`. Any other place that constructs `User`, such as the mapping from ParseUser, probably needs the same change. A test should check that a freshly registered user has empty, non-null lists, the correct objectId fallback, and false flags.